The shared base fragment now exposes its layout, toolbar title and analytics screen name as Kotlin properties, not Java-style getter methods. The SOS status fragment still overrides the old getters, so it no longer builds against the base class. It needs to match the new contract.

SosStatusFragment overrides getLayoutId() to return LayoutIds.fragmentSosStatus and getScreenNameForAnalytics() to return its simple class name. Those overrides stop matching anything once BaseFragment declares layoutId and screenNameForAnalytics as properties. I turn them into overridden read-only properties with getters, so the values stay the same: the same layout id and the same screenName. Other fragments get the same treatment, including toolbarId where they set a title. Getter-backed properties are better than stored ones here because they keep the old per-call behaviour and need no initialisation order. NewsDetailFragment is one exception, where layoutId becomes a mutable override, and LoanFragment is another, where layoutId is a stored val.

In setupViewModel I build the ViewModelProvider from viewModelFactory.get(), following the pattern used in TransferMoneyFragment and TransferConfirmFragment. A local val named viewModelFactory, cast to ViewModelProvider.Factory, shadows the inherited member. I still need to check which get() this call resolves to. Compiling is the main check. A quick run should confirm that the right layout inflates and that analytics still reports the fragment's simple class name.